The user matches screen does not build. The fragment calls short, unclear names on AndroidX and Shimmer types, such as the `h0` and `v` imports, `p0()`, `B()`, `G()`, `m0()`, `d2()`, and overrides like `P0`, `k1` and `a`. These do not match the documented library API. The fragment should compile against the real AndroidX lifecycle, fragment, RecyclerView, SwipeRefreshLayout and Shimmer classes, and keep its current behaviour: paged loading, pull-to-refresh, shimmer placeholders, empty messages and opening the cash contest screen. Sibling fragments have the same problem, so fixing this one matters for getting the whole app to build.

Today the fragment is written against names I cannot match to any documented API. It imports `androidx.lifecycle.h0` and `androidx.lifecycle.v`. It overrides `P0` and `k1` where a Fragment has `onCreateView` and `onViewCreated`, and its anonymous listeners implement a method called `a`. The callback shapes still show what each one means. The `v<List<...>>` with a single-argument `a` is an Observer's `onChanged`. `RecyclerView.u` with `a(RecyclerView, int newState)` is an `OnScrollListener`'s `onScrollStateChanged`. `SwipeRefreshLayout.j_2` with a no-argument `a` is `OnRefreshListener.onRefresh`. Because every override carries `@Override`, each wrong name is a compile error, and those same annotations will confirm each corrected name once it is in place.

The fix is to rename each call to the real API with the same meaning, and not to restructure anything. `new h0(this).a(UserMatchesViewModel.class)` is the constructor-plus-get form, so it becomes `new ViewModelProvider(this).get(...)`. I am not switching to a deprecated helper or a delegate. `getMatches().h(p0(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. The view lifecycle owner is the right owner here because the observer is registered from `onViewCreated` and touches `binding`. `B()` maps to `getActivity()`. I keep the nullable accessor and do not move to `requireActivity()`, so any null behaviour stays as it is now. `G()` becomes `getArguments()`, `m0` becomes `getString`, `d2` becomes `startActivity`, and `U()` becomes `getLayoutInflater()`. The inflate call keeps ignoring the `inflater` parameter, just as it does now.

For the adapter, `n(start, count)` is `notifyItemRangeInserted` and `l()` is `notifyDataSetChanged`. This keeps the append path incremental and the refresh path a full reset. For the layout manager, `i0` becomes `getChildCount`, `x0` becomes `getItemCount`, and `z2` becomes `findFirstVisibleItemPosition`. I assign these to the variables whose names already say what they hold. That way the check `visibleItemCount + firstVisibleItemPosition >= totalItemCount - 5` still means "within five rows of the end". The shimmer's `c()` and `d()` become `startShimmer()` and `stopShimmer()`, paired with the existing visibility toggles.

Some edge cases need to stay exactly as they are. A null result from the observer is still ignored. A page shorter than `pageSize` still sets `pageIndex` to -1. The scroll trigger still needs `pageIndex != -1` and `!loading`. Refresh still resets `pageIndex` to 0, clears `loading`, clears the list and notifies before reloading. The order in `onViewCreated` also matters: the view model, the first `loadMatches` call, the adapter and then `setUpListeners`. I keep it, because the observer needs the binding, view model and adapter to exist. `Match_Status` keeps sending the raw `position`.

Other fragments need the same treatment. `JoinedContestsFragment` needs its bare `@BindView` annotations given ids and its `B()`, `l(...)` and adapter calls renamed. `UpcomingTournamentFragment` needs one id per field. `PlayerInfoFragment` needs to extend `DialogFragment` and use `getArguments()`. In `JoinedContestsFragment`, the layout-manager results feed variables whose names do not match the values, so that scroll logic still needs a careful look on its own.

A test should pin down behaviour, not just compilation. Appending five rows to five held rows should notify an inserted range with start 5 and count 5. A three-row page with `pageSize` 5 should stop further paging. A refresh should replace the list rather than append to it. Scrolling to within five rows of the end should trigger exactly one load while `loading` is true. The empty message should match the tab index.